Once a disk cache is closed, it misbehaves instead of simply answering nothing. Removing or deleting an entry after close can fail because the underlying store is gone. After clearing a closed cache, a bitmap lookup can wait forever. A closed cache should ignore these calls and never hang its caller. Tests should also be able to create a cache and open it themselves.

Right now `remove` and `delete` call `diskLruCache` directly, without taking `lock` and without checking for null. After `closeDiskCache` sets `diskLruCache` to null, both calls probably throw. `close2` also sets `initializing = true` every time, even when there is no open store to clear. Since `getBitmap` callers wait until `initDiskCache` clears that flag, a `close2` on an already closed cache can leave readers blocked with nothing left to release them. My fix is to make `remove` and `delete` lock and check for null, with `delete` returning false when the store is absent. I will also move `initializing = true` so it is only set when the store is open and is about to be cleared. I don't want to add timeouts to the wait, because that would only hide the cause.

A related issue is that `DiskCache.get` returns null whenever `diskLruCache` is null. That fits `initOnCreate`, but it makes no sense when the caller plans to open the store later with `initDiskCache`. So that null return should apply only when `initOnCreate` is set. The test helper will then call `initDiskCache` itself. The new test should put an entry, close the cache, call `remove`, check that `delete` is false, call `close2`, and then confirm that a reader thread running `getBitmap` finishes within a bounded join.